The media store image loader is built on a set of in-house copies of the image library's types: its own Options, ObjectKey, ModelLoader and factory interfaces, and a ThumbnailFetcher. That keeps it apart from the library's registry, and the same holds for the sibling loaders. The image loader should plug straight into the library's model loader API. It must keep the same behaviour: serve stored thumbnails for requests up to 512 by 384, keyed by the Uri alone.

Right now MediaStoreImageLoader implements a ModelLoader from an app-side package and takes Options, ObjectKey and MultiModelLoaderFactory from local copies. In buildLoadData it builds a fetcher by hand. It fetches a projection from ThumbnailFetcher.MediaThumbFetcherFactory into a local variable that is never used, takes a ContentResolver, and passes a new MediaThumbFetcherFactory into ThumbnailFetcher.build. All of that plumbing only exists because the loader is not on the library's own types. The library's ThumbFetcher already offers buildImageFetcher(context, uri), which covers the same ground, so I'll use that and drop the projection and resolver locals.

I want to keep the guard exactly as it is. Both dimensions must differ from Integer.MIN_VALUE, width must be at most 2 * 256 and height at most 2 * 192; any other request returns null. The key stays new ObjectKey(uri), now the library's signature class, so every in-range size still shares one cache entry. ParcelUtil is still the app's own import. Once the factory implements the library's ModelLoaderFactory, it also needs a teardown override, and that is an empty method because nothing is held.

The video loader, UriLoader and CachingHttpUrlLoader are moving to the same library types together with this one, so the registration code probably needs a look to make sure it matches the new signatures. A test should check three things: an in-range Uri gets a non-null LoadData keyed by the Uri, sizes above 512 by 384 or left unspecified get null, and two in-range sizes give keys that are equal.